The click listeners pass a bare 0 as the mode when they open the "quick_lang" favorites preferences and the "server_name" recent-servers preferences. Readers have to know Android's numeric constants to see that the files are private. The mode should be stated by name, with no change in behavior.

Right now AddFavoriteListener opens the favorites preferences with getSharedPreferences("quick_lang", 0). It serializes owner.selectCountry.favorites to JSON with Gson and writes it through an editor. RemoveFavoriteListener opens the same file through owner.context. SelectServerListener does the same for the "server_name" file, through owner.selectCountry. The literal 0 is the value of Context.MODE_PRIVATE, so the files already behave as private. The number just hides that. I'll swap in the named constant and import android.content.Context in each listener.

The file names, the Gson serialization and the editor calls stay as they are, so existing saved favorites and recent servers still load. Other getSharedPreferences calls in the project probably use 0 too and still need a look for consistency. A test would add a favorite, remove one and select a server, then check that the stored JSON reads back the same as before.